The main screen with the navigation drawer does not build against the real support library, Otto and Glide APIs. Many of its calls and annotations use names those libraries do not provide, so the drawer, fragment switching, toolbar title, avatar loading and event-bus handlers cannot work. It should build and behave as intended. The drawer opens and closes, and back closes an open drawer first. A menu pick swaps the content fragment and sets the title. The avatar loads with full disk caching, and bus events such as device mode changes and Bluetooth notifications reach their handlers.

Right now MainActivity talks to DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction and ActionBar through single-letter methods such as a, b, e and f. Those names are not part of the support library's public surface. The same letter also stands for unrelated operations. drawerLayout.a is used with the toggle, with a SimpleDrawerListener, and with Gravity.START in onBackPressed. transaction.a and getSupportFragmentManager().a mean different things. So I can't map names mechanically; I have to read each call site for what it is meant to do.

The mapping follows from context. The drawer's a taking a listener is addDrawerListener, and a taking Gravity.START is closeDrawer. The bare b() on the drawer is closeDrawers, and b() on the toggle is syncState. e(Gravity.START) guards closing on back and guards posting MenuOpening, so it is isDrawerOpen. f is paired with it for the idle-state MenuClosed check, so it is isDrawerVisible. The anonymous listener's a(View) posts MenuOpened, so it is onDrawerOpened. In the fragment block the sequence is begin transaction, then b(container, fragment), then a(), then the manager's b(). That reads as beginTransaction, replace, commit, executePendingTransactions. The action bar's b with the item title is setTitle. The same renaming is going through the other activities. There the action bar's a becomes setSubtitle and the fragment manager's a with an id becomes findFragmentById.

The event handlers matter most for behaviour. onDeviceModeChanged, OnBluetoothControlServiceCreated and OnBleDisconnected carry an EventHandler annotation from the unnamed package. BusProvider is probably an Otto bus, which only dispatches to methods marked with com.squareup.otto.Subscribe. So these handlers probably never fire today, and the deferred Bluetooth connect never completes. I'll switch them to Otto's Subscribe and drop the unused import, as the other activities are doing. For the avatar, CacheMode.ALL becomes Glide's DiskCacheStrategy.ALL. The helper entry point becomes GlideHelper.withActivity. I still need to check that this helper signature exists and accepts an activity.

Several generated builders are called by names that don't match. CurrentTrackActivity_.intentBuilder becomes intent, consistent with DevicesActivity_ and SmartWatchSettingsActivity_ elsewhere. The fragment factories updateSettings, buildMenu and restart on BoundDeviceFragment, ServicesFragmentWithViews, ExtraSettingsFragment and EventFeedFragmentInjected become builder(). ControlFragment.alertUser is left alone. I need to confirm each of those fragment classes really exposes builder(), and that ControlFragment.alertUser resolves.

I'm keeping the logic itself unchanged: which fragment goes with which menu id, rootFragmentShown handling, and the early return when the same item is picked again. The "default" photo still skips the load entirely, so the header image keeps what it shows. The MenuClosed condition keeps requiring both not open and not visible, so a half-settled drawer doesn't post it. An alternative would be wrapping the library types in adapters that keep the short names. That adds indirection for no gain and leaves the bus annotation problem unsolved, so I'll call the real APIs directly.

A test should post DeviceModeChanged, BluetoothControlServiceCreated and BleDisconnected on the bus with the activity registered, and check that the handlers run. It should check that back with the drawer open closes it without leaving the screen. Re-selecting the current item should only close the drawers. A new item should replace the fragment in container 2131296564 synchronously and set the toolbar title to the item's title. A device whose photo is "default" should start no image load.